The Checklist add button is looked up by id from the fragment's view on every destination change, so the destination helper depends on `requireView()`. Keep that lookup to one per view, and keep the button hidden or shown exactly as the main add button is.

In `onViewCreated` I already find `add_list_button` to attach the `addNote(NoteMode.LIST)` listener. `showDestination` then finds it again through `requireView()` each time it runs. That function sets `binding.addButton` to GONE for an `EnumHolder` destination whose status is not ACTIVE, otherwise VISIBLE, and copies that onto the checklist button. Apart from that one line it only uses the binding. The `requireView()` call ties it to a live view and repeats a lookup I have already done. The button is not in the view binding, so the simplest fix is to keep the reference I look up in `onViewCreated`. I will copy `binding.addButton.visibility` onto it in the `currentHomeDestination` observer, right after `showDestination`, so it gets the final value.

One risk is that any other caller of `showDestination` would no longer update the checklist button. I still need to check whether one exists. A test should check that archive and trash destinations hide both buttons, and that active and label destinations show both.